Several test classes that extend GameTest each define their own private copies of the same small helpers. These cover the player's UUID, current energy, the first mob and its health, the deck's card entries, and a standard four-strikes/four-defends deck. HandTest, NetworkTest, CardSynergyTest and CardEffectTest each repeat some of these, sometimes under different names such as uuid() and id(), or mobHp() and hp(). The duplication makes the tests harder to read and to keep consistent. Each helper should be written once and shared by every test class, and the test behaviour must stay exactly the same.

At present HandTest declares a private uuid() that returns player.method_5667(). NetworkTest has the same uuid() and also a private deck4(relic, cls) that builds four strikes and four defends of a class. CardSynergyTest has private id(), mobHp(), energy() and deckEntries() helpers. CardEffectTest has its own mob(int) and energy(). All of them wrap the same player, game and EnergyManager accessors that GameTest already reaches, so each copy is a few lines of duplicated plumbing. The names have drifted too, with uuid() in some classes and id() in another.

The cause is simply that each test class grew its helpers locally. GameTest already holds shared protected helpers such as power(String), which calls StatusManager.getPower(player.method_5667(), id). That makes it the natural home for these as well. I will add protected id(), energy(), deck4(), deckEntries(), mob(int) and mobHealth() there and delete the private copies. I could keep a uuid() alias so HandTest and NetworkTest need no edits, but two names for one thing is exactly the drift I am removing. I settle on id(), since CardSynergyTest already calls it that and it is shorter in the many StatusManager and EnergyManager calls.

In HandTest this means dropping uuid() and its UUID import, and switching every call site to id(). That covers EnergyManager.getEnergy, getMaxEnergy and isInCombat, and StatusManager.getTurnCount, getCardsPlayedThisTurn, getPower, getPowers, getDiscardRequired and getExhaustedCount. It also covers HandManager.getHand. One naming point needs care. HandTest has a private static id(class_1799) that maps a card to its registry path. A protected no-argument id() in the base class overloads it rather than clashing, because the parameter lists differ. Both can therefore sit side by side, and the existing id(card) calls still resolve to the static one.

CardSynergyTest keeps its private zero-argument mob(), which returns game.mobs.get(0). That is an overload of the base class's mob(int), not a conflict. Its mobHp() calls become mobHealth(), which reads mob(0).method_6032() and so returns the same value. CardEffectTest keeps hp(int) but now calls the inherited mob(int). Its now-unused imports need trimming, and CardSynergyTest's UUID import goes too. GameTest gains imports for UUID and class_1309. The other files that change alongside probably have private copies of the same helpers as well. I still need to search every GameTest subclass for private uuid, energy, mob or deckEntries definitions. A private method with the same signature as an inherited protected one would fail to compile, because a private method cannot override with weaker access.

The edge cases are mostly about identical behaviour. energy() in the base class reads EnergyManager.getEnergy(player.method_5667()) exactly as the local versions did. deckEntries() still reads the "Inventory" list of compound tags (type 10) from slot 0. deck4 keeps the same order of strikes then defends, so every hand that the comment promises still holds both kinds. None of this changes what any assertion checks. Expected values such as 3 energy after ending the turn, 16f player health, the 14f and 6f mob health numbers, and the shadow_step power of 1 stay as they are.

No new test is needed, because this is a pure refactor. The check is that the whole suite compiles and passes unchanged. Each HD case in HandTest, the NetworkTest mirrors and the synergy and effect tests must still see the same energy, power and hand values through the shared helpers. A compile failure from a leftover private duplicate would be the main thing to catch.